The enrollment and notification paths in the service class use misspelled local names, `servicePrarameters` and `isBootstraped`. The explanatory comment repeats the second misspelling. The same kind of typo shows up in nearby code: `serviseId` parameters in the request factory and an `attemp` counter in the connection's device-info wait loop. These names make the code harder to read and search. They should be spelled correctly, and nothing in behaviour, control flow or error reporting should change.

In the enrollment method, the service config comes from `sessionSettings` and is held in `servicePrarameters`. A flag, `isBootstraped`, starts as true and is set from `bootstrapper.start(...)` only when `bootstrapper.isSupported()` returns false. The enrollment session runs when the flag is true. `sendNotification` always calls `bootstrapper.start(...)`. If that returns false, it throws a `CmpException` with code 5001. Both methods use the same misspelled locals, and the comment about the bootstrap-already-done case names the misspelled flag. No logic is wrong here. The problem is only spelling, and it gets in the way when someone greps for "bootstrapped" or "serviceParameters".

I plan a plain rename to `serviceParameters` and `isBootstrapped`, and I will update the comment so it matches. I will not restructure the bootstrap check, for example by inlining the flag or merging the two methods' shared lookup. That would mix behavioural risk into a cleanup whose value is that it is trivially reviewable. The "bootstrap exitted" log text is also misspelled. I will leave it for now, because log strings may be matched by whoever reads the logs. All of these names are locals, so the rename cannot reach callers.

The same sweep covers the factory parameters `serviseId`, renamed to `serviceId` in `createEnrollment`, `createUpdate` and `createUnenrollment`. It also covers the retry counter in `RootPaConnection.getDeviceInfo`, renamed to `attempt`. Java parameter names are not part of call sites, so callers need no changes, and the wait loop's bound stays the same. No new test is needed. The existing tests should still pass: enrollment runs a session when bootstrap is already supported, and `sendNotification` throws 5001 when `start` returns false. A compile is the main check.